The percentage label in MiraTraDirectoForm sets its horizontal text position with a bare number 2, and only a comment explains that this means left. The code should say what it means directly so it reads clearly, with no change in how the label looks.

Right now jLPorcentaje calls setHorizontalTextPosition(2), and a comment just above notes that 2 is SwingConstants.LEFT. A few lines earlier the same label already calls setHorizontalAlignment(SwingConstants.LEFT). So the bare literal is the odd one out. It can't be checked against the API without the comment, and it would be easy to mistype into another valid value such as CENTER or RIGHT without anyone noticing.

The fix is to pass SwingConstants.LEFT and drop the comment, since the name now says it all. SwingConstants is already in use on this label, so no new import is needed. The value is the same, so the label renders exactly as before, and I don't plan a dedicated test. If one is wanted, it only needs to check that getHorizontalTextPosition() on the label returns SwingConstants.LEFT. Other bare constants elsewhere in the form may deserve the same cleanup, but I'll leave that for a separate look.